The location helper does not build against the rest of the app. It imports a set of small helper packages for failure wrapping, list conversion, equality checks, rounding and an int state holder. The other screens and the sound manager have already dropped those packages in favour of the Kotlin standard library and the Compose runtime state types the project links against. Bring this file in line so it compiles with the same dependencies. Keep its behaviour exactly as it is: provider order, failures swallowed, rounding to two decimals, and a refresh counter that observers can watch.

Today the helper reads the last known location by walking "network", "gps" and "passive" in that order. It checks each provider with getAllProviders().contains and isProviderEnabled inside a try block. A thrown exception becomes a failure value via Failures.create, and an instanceof core.Failure test then turns it into false. The same pattern wraps getLastKnownLocation, where a failure becomes null. For live updates it skips "passive" with Checks.areEqual and registers a listener. A registration failure is swallowed, and a delayed task is still posted after 30000 ms. saveLocation rounds with MiscHelpers.round(x * 100) / 100.0d, writes preferences if present, and bumps refreshCount through IntState.setInt and getInt.

The trouble is that every one of those helpers (ArrayHelpers, core.Failure, Checks, MiscHelpers, Failures, IntState, RuntimeHelpers) belongs to packages the other files no longer use. The sound manager now goes straight to kotlin.Result, ResultKt, ArraysKt and Intrinsics. This file is the odd one out, so I am moving it to the same set rather than keeping a parallel layer alive for one class. Each helper has a direct counterpart. ResultKt.createFailure produces a Result.Failure, so the instanceof checks keep meaning "the call threw". ArraysKt.asList gives the same ordered list. Intrinsics.areEqual is the null-safe equals. MathKt.roundToInt rounds half up to an int, and dividing by 100.0d yields the same two-decimal double. For the counter I switch to the mutable int state type the runtime exposes; its names are unclear. E.t_2.I(0) creates it, g() reads it and h() writes it, and it stands in for getInt and setInt.

I considered keeping thin wrappers with the old names delegating to Kotlin. That would preserve this file's text, but it keeps a vocabulary nobody else uses and leaves two ways to express the same failure check. Direct calls are simpler and match the neighbours.

There are edge cases to watch. roundToInt throws on NaN. A Location should never carry NaN coordinates, but that differs from whatever the old rounding did, so I will keep it in mind. The ordering comment about network before gps must still hold, since asList preserves array order. The counter must still increment when preferences is null, because the increment sits outside that if. The failure checks must test Result.Failure specifically. A Boolean or Location could never be an instance of it, so there is no false positive.

Other code needs changes alongside this. refreshCount changes type, so every observer that reads it probably has to use the new accessor, and I need to look for those readers. The listener class is renamed at its construction site, so the class itself and anything else referencing the old name must move together. The DeferredTask import from tasks goes away while the constructor call stays. I need to check that the class resolves from this package, or that it moved, before this builds.

A test should pin down the behaviour. saveLocation should round 51.166 to 51.17 and 10.454 to 10.45. refreshCount should rise by exactly one per call, including when preferences is null. A provider whose isProviderEnabled throws should be skipped rather than crash. The live-update fallback should pick "network" over "gps" and never "passive".